When the key guide shows two or more rows of seventh chords, the semitone-distance labels between neighbouring notes come out wrong from the second row onward. With C and D sevenths, for example, the D row does not show its own gaps correctly. Each row should show the semitone counts between its own four notes, so the guide can be read reliably.

Each dot records its chord's four note positions and note numbers in the flat arrays noteX and noteIndex, using dotIndex * 3 as the base offset. A seventh chord has four notes, indexes 0 to 3, so a stride of three makes each dot's slot 3 overlap slot 0 of the next dot. Writing the second chord overwrites the last note of the first chord, and everything that later reads these arrays per dot sees a mixed-up chord. That probably explains the bad interval labels. The fix is to use a stride of four, which matches the number of entries written per dot.

I still need to check that noteX and noteIndex are allocated with four slots per dot, and that every reader of these arrays also uses a stride of four. Otherwise the last dot would overflow, or the readers would stay misaligned. A test should turn on seventh chords with two rows, C and D, and check the full sequence of drawn semitone labels for both rows. Then it should toggle seventh chords off again so the rest of the test runs as before.